InstallmentData has been relocated out of app.installment2 into the unnamed package. Its amount field is now named valuta. The installment list builder and every other consumer still point at the old location and the old field name, so the code no longer compiles. It needs to use the class's current location and field name again.

Right now InstallmentLazyListBuilder imports app.installment2.InstallmentData and reads data.amount. It uses that value to decide whether to emit the amount row and its trailing spacer after the options. If the value is null, the options go straight to the footer. Since the class now lives in unnamed and the field is valuta, both the import and the field read are broken. I'll point the import at unnamed.InstallmentData and read data.valuta into the same Number local. The null check and the row/spacer logic stay as they are. I'm not adding a compatibility alias, because that would leave two names for one model.

The same import fix is needed in many files across app.installment, app.messages.ui and the details installment UI, including the Kotlin activity. I still need to check that nothing else reads .amount. Other installment2 types, like PaymentTypeCollection, probably stay where they are. A test should confirm that the amount row appears only when valuta is non-null and is skipped when it is null.